Split hangs or misbehaves when it is given an empty delimiter, for example Split("a b", ""), in the plain form, the form with a limit, and the form with a compare mode. VBScript treats an empty delimiter as never found and returns a one-element array holding the whole text. Scripts that pass "" should get that same result from all three forms.

All three Split overloads in VBString start by calling indexOf(find) and loop while the result is not -1. For an empty find string, indexOf returns 0, so the loop is entered with a delimiter whose length, lenf, is 0. The search position then probably never moves past the match, so the loop either runs forever or fills the array with empty pieces. The branch that should run here, "no delimiter: the whole text is the one piece", never gets the chance.

The simplest fix is to treat an empty delimiter as not found at the one place the first search happens: when lenf is 0, set num to -1 instead of calling indexOf. The existing fallback then adds the whole text as the only element, and the loop is skipped. It keeps the current rules for empty input text, and in the limited forms for a limit of 0, since those conditions stay as they are. In the compare-mode overload the check comes after lowercasing, but lowercasing "" is still "", so lenf of 0 still applies. A test should split "a b" with "" in each of the three forms and check that element 0 is "a b".